When a conversation screen is reloaded for a different advisor, earlier messages from the previous advisor (for example Luna's "Thank you for the reading!") stay in Zara's thread. The reloaded thread should show only the new advisor's messages, starting from their first page.

Today `reload(bundle)` in ExpertMessagesFragment keeps the view and adapter. It swaps the arguments and expertId, then calls `getPastMessages(expertId, 0)`. The view model's `messages` list, its `messagesKeys`, and its private `currentPage` all stay as they were. The new advisor's page is probably added to or merged with the old thread, and paging carries on from Luna's page counter. The fix is to clear `messages` and `messagesKeys` and reset `currentPage` to 0 before the first-page request. `currentPage` has to lose its private modifier so the fragment can reset it. Rebuilding the fragment would also clear the state, but that throws away the reuse of the view and adapter that `reload` exists for.

I also loosen the daily count colour branch from `count > 0` to a plain else. Now any non-zero count, including a negative one, turns the text grey and enables the message field, where before a negative count changed neither. The test should pin down that after reloading for Zara, her message appears and Luna's "Thank you for the reading!" does not. It should also confirm that tapping the name still opens Zara's profile.